The home screen list adapter (HomeAdapter) loads its pictures through Glide calls with short, unclear names like `e_2.b(context).f().b(url).a(view)`. The same applies to an options object whose only setup call is `l()`. Nobody can tell what these calls do without checking the library. The rest of the app is moving to Glide's normal public API, and the shared image options helper is changing its return type. This adapter has to follow so the project builds and reads the same everywhere. Images must still load exactly as they do now: the same pictures, as bitmaps, with animation turned off where it is off today.

HomeAdapter loads images in six places. Four are the diy icons: sale, hot, ranking and douyin. The fifth is the image loader handed to the banner, and the sixth is the activity icon. Each follows the same chain: a static entry on `e_2` that takes a Context, then `f()`, then `b(...)` with the URL, then `a(...)` with the target ImageView. The ranking and douyin icons also get a `com.bumptech.glide.f.e` built once, with `l()` called on it, and passed through an extra `b(...)` before the URL. These names say nothing about intent, and `b` is used both for "apply options" and for "load this string".

To map them correctly I look at the neighbouring files being converted at the same time. ClassifyAdapter turns `Glide.b(context).f().b(iconUrl).a(...)` into `Glide.with(context).asBitmap().load(iconUrl).into(...)`. ImageLoader turns `new e().l()` into `new RequestOptions().dontAnimate()`. So in this shape, `b(context)` is `with`, `f()` is `asBitmap`, `b(String)` is `load`, `b(options)` is `apply`, `a(view)` is `into`, and `l()` is `dontAnimate`. The letters are not reliable across overloads. `e_2.a(activity)` means `with` in ComeSalesFragment but `get` in CacheManager. So I translate each call from its argument types, not its letter. I also keep the order of the chain as it is: options are applied before the URL is loaded.

The code hints at another route for the ranking and douyin icons: use `ImageLoader.getOptions(...)`, since `getDefaultOptions` builds the same no-animation options. I'm not doing that. Which extras each style adds still needs checking, and that route skips `asBitmap`. So I keep the local options object, now typed as `RequestOptions`, and keep `asBitmap()` on every call so the decoded type does not change. The local `dontAnimate()` call throws away its return value, just as `l()` did. This works because a freshly created options instance is changed in place. I keep it as one shared instance, built once and applied only to the third and fourth icons, as the existing comment says.

Nothing else in the method changes. The early returns when `diyList` has fewer than 2, 3 or 4 entries stay the same, so the options object is still only built once at least three entries exist. The banner callback on `com.youth.banner.b.a_2` keeps its unclear name. Only the Glide call inside it changes, and it still uses that callback's own `context` parameter, which shadows the outer one. The activity icon still loads `imageList.get(0)`. The old `e_2` import gives way to the `Glide` and `RequestOptions` imports. Other callers of `ImageLoader.getOptions` also have to switch from `b(...)` to `apply(...)`, and that is happening in the sales fragments.

For checking: the project must compile against the public names. On the home screen, each of the four diy slots, every banner page and the activity icon should show its picture. The ranking and douyin icons should appear without a fade. With fewer diy entries, the later slots should stay empty, with no crash.